Several editor tests each repeat the same setup. They open the editor on the home photo, back out of the filter tool the home opened, and select a tool. Some also answer the photo picker with a bitmap, writing it to a file and sending back an OK result. This setup should be written once and shared, so each test reads as the behaviour it checks and a change in the setup only needs fixing in one place.

Right now DialogPhotoToAICartoonTest, DoubleExposureToolTest and DrawToolTest each call EditImageActivityTest.openFromHome(photoFile()), then onBackPressed, settle, onToolSelected and settle again. DialogPhotoToAICartoonTest has a private pick helper. DoubleExposureToolTest writes the same picker answer out inline. That answer is a PNG written to the files dir, its path put under "SELECTED_PHOTOS", and receiveResult called on the shadow's next started activity with RESULT_OK. I'll add two public static helpers to EditImageActivityTest next to openFromHome. It already owns the entry point, so the other tests depend on it anyway, and I don't need a new utility class. One helper opens a given tool. The other answers the last started picker.

The picker helper settles at the end. DoubleExposureToolTest's inline version didn't, but it waits and settles right after, so the extra settle should be harmless. I'll use a single file name, because each call overwrites that file before answering. After the switch, the callers drop their now-unused imports. The existing assertions stay as they are and still check the behaviour.